On the profile screen, a signed-out user still seems to get signed-in-only content, or hiding the user's row breaks the layout. The container for signed-in-only items should control those items, such as the logout control, and leave the user's own row alone.

Right now ProfileFragmentLayoutBinding wires userInfoContainer to userInfoView, the same view as externalLinkButton and userInfoHeader. Any code that shows or hides userInfoContainer depending on sign-in state therefore toggles the user's row itself. The signed-in-only extras, most visibly logoutButton, are never touched. The field's own comment says the row "holds its own header", which suggests the alias was picked for convenience rather than for what callers actually toggle. I'll point userInfoContainer at logoutButton and widen its type to plain View, because a logout control is not a UserInfoView. I'll also rewrite the comment so it describes what the field now means.

Callers that treat userInfoContainer as a UserInfoView, calling its methods or casting it, will no longer compile or will misbehave, so they still need a look. Only visibility-style use should remain. A test should check that signing out hides the logout control while the user row stays in place, and that signing in shows it again.